The generated message-set classes in the commsigniaapi package, VED among them, still bind to the old org.asnlab.asndt runtime for component annotations, converters and type handles. The project is moving to its own codec layer under app.codec and app.asn1.ber, and every generated class has to follow. VED must describe the same four optional fields (hei, wid, vln, wei) with the same component indices. Its converters must also stay wired identically, so encoding and decoding do not change.

VED currently marks its four fields with @Null and @Component(0) to @Component(3). It gets TYPE as an AsnType from GalreriaAPI.type(262911) and builds CONV as an AnnotationCompositeConverter over VED.class. A static block fills a four-slot AsnConverter array and passes it to setComponentConverters. Slots 0 to 2 all hold Distance.CONV and slot 3 holds Weight.CONV. Because the sibling classes are moving to FieldTag, FieldIndexedAccessor, BeanAccessorBase, TypeHandler and AbstractType, VED has to switch as well. It should be a straight swap of imports and type names, with setComponentConverters becoming setHandlers. The imports are explicit, so I rewrite them instead of fully qualifying names as VehicleID does. Either way works, but the file already uses imports.

The delicate part is the existing comment: hei, wid and vln share Distance.CONV and differ only by index. So each FieldTag tag must equal the old Component number exactly. The handler array must keep the same order and length of four, or the three Distance fields would silently swap on the wire. @Null and the type id stay as they are. A test should round-trip a VED with distinct hei, wid and vln values and a weight, plus one with the fields left null. It should also check that FieldIndexedAccessor maps tags 0 to 3 to the right fields. Any other class that still references VED through the old API probably needs a look too.